Intent actions, extra keys and preference names are written out as bare string literals in many places across the app. A sender and its receiver have to repeat the same text, so a single typo breaks a reminder or a screen jump and nothing flags it. Every such key should be defined once and referenced everywhere it is used.

In the task reminder class, the notification's tap intent uses the literal action "FRAGMENT_KUNDALIK". scheduleNotificationForEvent puts the event id and start time under the literal keys "VAIZFA_ESLATMA_ID" and "VAIZFA_ESLATMA_VAQTI". VazifaVaqtiReceiver reads those keys back with getLongExtra and defaults to 0 when a key is missing. A typo on either side would therefore fail silently as a zero id or zero time. The same pattern shows up in the prayer reminder class and in ActivityMain, for actions such as "UNZIP_BASE" and preference keys such as "adl" and "token_sent_to_server".

I will define these names as static constants on MyApp and reference them on both the writing side and the reading side. The misspelling "VAIZFA" stays in the string value, and possibly in the constant name too, because alarms already scheduled carry that exact key and renaming the text would break their pickup. "com.galvanor.muslimakundaligi.NOTIFY_VAZIFA" stays a literal in this file; the receiver compares it with equalsIgnoreCase. The quote action moves to Constants, so whatever handles that action probably needs a look for the same key. For tests, I want to check that a scheduled reminder intent, read back through the receiver, gives the same id and time, and that the main activity still routes the fragment action correctly.